Several layouts have had their view IDs renamed or tidied up, so the gold home overview code no longer compiles against the generated bindings. The screen still needs to show the disclaimer in its own top-level text view, separate from the about section's description. It also needs to switch between the recurring-order section and the "add recurring" section, and to open the add flow when that section is tapped.

In the observer, the disclaimer goes into `fragment.binding!!.titleText`. That is the top-level view, not `aboutSection.titleText`, which holds the description. The disclaimer is rendered as HTML and its link underlines are stripped afterwards. Further down, `hasOrder` decides which section shows: one of `recurringTransactionSection.rootLayout` and `recurringAddSection.rootLayout` is shown and the other is hidden. When there is no order, the add section's `rootLayout` gets `GoldHomeOverviewClickListener(fragment, 5)`. The layouts probably no longer declare those IDs. The top-level disclaimer view is now `tvItem`, and the add section's root view apparently no longer carries the `rootLayout` ID, so the generated fields are gone.

For the add section I'll use the binding's `root` accessor instead of chasing a new ID. ViewBinding always generates `root`, so this no longer depends on what the root view is called. It is the same view, provided `rootLayout` really was that layout's root, which I still need to check in the XML. Otherwise the click target and the visibility scope would shift. The disclaimer view keeps its HTML handling; only the reference changes. `recurringTransactionSection.rootLayout` and `aboutSection.titleText` stay as they are. Other screens that use these shared layouts need the same kind of update. A test should check three things. With an order, the transaction section is visible and the add section is hidden, and the reverse without one. A tap on the add section's root fires listener 5. The disclaimer lands in the top-level view, not the about description.